Our Robolectric test classes borrow helpers from each other. SearchTest, DiscoverTest and CardScreensTest statically import card-creation, list-reading, started-screen and toast helpers from HomeTest, and some also pull helpers from CardActionsTest. This couples unrelated test classes and makes HomeTest a grab-bag of utilities. The shared helpers should be available to every test on equal terms, and each test class should hold only its own tests.

Today HomeTest defines static helpers: addCard taking a User, started, waitForToast, bindVpnService and itemView. The other test classes reach into it with static imports, including an itemText helper and, in CardScreensTest, chooseOverflow and setDeviceLocation from CardActionsTest. Every test already extends AppTestCase, which probably already provides signIn, callJson, waitFor and screenText. I plan to move these helpers into that base class so callers use them as inherited members and the cross-class imports go away. I prefer that to a separate static utility class because the helpers depend on the same backend calls the base class wraps.

While moving them I want a smaller surface. addCard will take a userid string instead of a User, since all it needs is getUserid, so callers pass bob.getUserid(). I am replacing itemText with two parts: row(rv, position) returns the row's view or null, and text(view, id) reads a TextView. HomeTest's wait for a view holder at position 0 then reads more clearly as row(rv, 0) != null. The imports that only the helpers used (ShadowToast, RuntimeEnvironment, ComponentName, IBinder, SSJVPNService, and CardScreensTest's leftover image and HTTP imports) have to go too. The existing tests are the check: SearchTest's paging still has to see 20 rows, then 22, with "green tea 22" first and "green tea 1" at position 21.